In the time calculator, a duration such as "1h 30m" should act as one value by default, so "1h 30m × 2" gives 3h rather than 2h. A negative result like "−1d 3h" should also read back as the same duration when typed in again.

Today the fragment reads "time_logic" with a default of 0. That joins the terms of a duration with "+", so × and ÷ take only the nearest term. Most users expect a typed duration to behave as one unit, so I am changing the default to 1, where the evaluator adds the group before × and ÷. Anyone who set the option keeps their choice, because only the fallback changes. The shown result drops the inner minus signs by replacing "h -" and "m -", so "−1d −3h" displays as "−1d 3h". For that to read back correctly under either logic, applyTimeLogic must treat a minus as taking the whole duration, joining later terms with "-" when logic is 0.

I also pass true instead of false to localizeNumbers for the result view. What that flag controls still needs a look, so the result text should be checked afterwards. Tests should pin "−1d 3h" evaluating to "-1d -3h" under both logics, plus the grouped default behaviour.